Image uploads through ImageUploader fail silently today. When compressing the images fails, the caller gets no callback at all. When an upload fails, the failure carries no message. Callers need to hear about every failed image, with the real error where one exists, so they can tell users and stop waiting on progress.

When compressImages returns null, the upload method just returns. A caller counting per-image results therefore waits forever. In the PutObjectRequest onFailure handler, onFailure2 is always called with null, even though clientException and serviceException are both right there and are only printed. My fix keeps the existing callback contract and does not add a new whole-batch failure method. In the compression case I call onFailure2 once for each entry in imageFilePaths, so callers get the same number of outcomes as images they submitted. No exception exists there, so the message stays null.

In onFailure I pass the client exception's message first, then the service exception's, then null. Either exception can be null, and getMessage itself may return null, so the message can still be null. The loop still goes on to the later files. A test should check that a compression failure gives exactly one onFailure2 per input path, and that a failed put reports the client message ahead of the service message.